The binding class ActivityTextSixBinding14 looks up its TextView with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get renumbered. The lookup should refer to the named view ID from the app's R class, so the binding stays correct and readable.

Right now bind() assigns the literal 2131364536 to id and passes it to ViewBindings.findChildViewById to locate tvText. Inside the missingId block, a null result breaks out with id still holding the failed lookup, so the exception names that resource. A raw integer only works while the generated resource table happens to assign that exact value. Any change to the resources can shift it, and then the lookup quietly returns the wrong view or null. I'll replace the literal with R.id.tv_text_uwahhs and import com.velnerel.xueycc.R. The name is unclear, but it is the layout's ID. The failure path keeps working unchanged because it still reads id.

The view ID has to exist in the layout resources, probably under that exact name. That needs checking along with the other binding classes that get the same treatment. A test should inflate the layout, call bind(), and confirm tvText is non-null. It should also confirm that a root missing the view throws with the resource name in the message.